Request bodies in the log lines, and the JSON parsing of server replies, go through the project's own JsonMapper helper in some call sites and through Gson elsewhere. We want one JSON library, Gson, used everywhere: in the pincode callback, the location search, OTP verification, token regeneration and the rest. Then serialisation behaves the same in every log line and the helper no longer has to be maintained alongside Gson.

In PincodeCallback the request goes through new JsonMapper().toJson(request) in two places. One is the timeout log line built in onFailure, which only runs for a SocketTimeoutException. The other is the success line in onResponse, written before the response is parsed. Everything else stays as it is: the loader dismissal, the endpoint name "cm/GetPincodeDetails", the empty fields for timeouts and the start and end times. I replace both calls with new Gson().toJson(request) and import com.google.gson.Gson. I do not wrap this in a shared instance or a new helper. The sibling files use new Gson() inline at each call, so doing the same here keeps the edit small and consistent.

The same substitution is needed in LocationDataImpl, VerifyOtpPresenter, RegenerateTokenCallback and probably other files. That includes the fromJson calls into ErrorModel. After that, JsonMapper's remaining users still need a check before the class can go. Whether JsonMapper set options that Gson's defaults lack, such as null handling or field naming, is unclear and needs a look. A test should pin down that the log line still contains the serialised GetPinCodeDetailsRequest fields for both the timeout path and the success path.